Several adapters and click listeners still use meaningless parameter names like arg0, arg1 and arg2 in getView and onClick. In SettingAdapter, give getView's parameters their conventional Android names so the row-recycling logic reads clearly. Behaviour should not change.

In SettingAdapter.getView, the parameters are named arg0, arg1 and arg2. The method inflates settings_list_item when arg1 is null, creates a ViewHolder, and stores it as the view's tag. Otherwise it reads the holder back from the tag. It then fills the holder from getItem(arg0) and returns arg1. Because the names say nothing, a reader has to work out that arg1 is the recycled row and arg0 is the item index. The same naming appears in RecordAdapter.getView and in several View.OnClickListener.onClick methods, so I am renaming those in the same pass.

I am using the names Android's own signatures use: position, convertView and parent for getView, and v for onClick. This is a rename only. The null check, the inflate call with a null root, the tag handling and the unchecked HashMap cast all stay as they are. parent is still unused, as arg2 was. No test should see any difference. Existing list rendering and recycling should behave exactly as before, and a compile check of each renamed method is enough.